The decoration class that spaces message list items is named SpacingItemDecoration2, which says nothing about its role and is easy to confuse with SpacingItemDecoration. Give it a name that says it spaces list rows, and update every user so the project still builds.

In this coroutine class, MessagesListSetupCoroutine keeps a reference to the fragment and to a SpacingItemDecoration2. That decoration takes vertical, right and left spacing. The same package also imports SpacingItemDecoration, so at every call site the "2" suffix is the only thing telling the two apart. I want a name that describes the purpose, list row spacing. I am renaming the class itself rather than adding a typealias or a wrapper subclass. A wrapper would keep the confusing name alive, and a pure rename leaves behaviour alone. The spacing fields and the constructor argument order stay exactly as they are.

In this file I only swap the import, the field type and the constructor parameter. I also rename the parameter to listSpacingItemDecoration so it reads naturally. The field stays named decoration. Elsewhere I have to update every import and construction site: MessagesFragment including launchStatus, MessagesSubCategoryLoader, and the category, favourites, random, new, liked and post-settings fragments. CatMessagesFragment calls the constructor with named arguments top, right and left. Those do not match the Java parameter names verticalSpacing, rightSpacing and leftSpacing, so that call site probably needs a look. There is no runtime behaviour to test. A successful compile, plus unchanged item spacing on screen, is the check.